The search screen's data binding, like several other bindings in the app, reads its LiveData values through a short method named `d()`. It is unclear what that call refers to, and the same code already uses `getValue()` in places, for example the borrowing screen's title. The goal is for every binding to read LiveData through the standard public `getValue()` accessor. The code should then build against the normal LiveData API and read the way generated binding code is expected to read. The screens should behave exactly as they do today.

In `executeBindings`, the search binding reads six observed values the same way each time: subtitle, selected tab, results state, empty header, navigation icon and tab title. It calls `updateLiveDataRegistration` with a slot index, null-checks the LiveData, then reads the value with `.d()` and casts it where needed. The slot indices and null fallbacks are correct. The only problem is the accessor. `d()` is an unclear name that I can't tie to the public androidx LiveData surface, so the code probably compiles or reads correctly only by chance. The documented way to read the current value is `getValue()`.

I am switching the call and leaving everything around it alone. The slot numbers 0, 2, 4, 5, 7 and 8 have to keep matching their cases and dirty bits, as the comment on slot 0 says. The casts to `String`, `SearchType` and `NavigationIcon` and the null-to-null fallbacks also stay. I could add a helper that wraps the read, but that would push these classes away from the generated-binding shape the rest of the project follows. A direct rename is the smallest correct step.

The same `.d()` pattern appears in the registration, feedback input, locations, search results list and borrowing bindings, so those are updated together. In feedback, the `safeUnbox` calls still receive null when the LiveData is absent. I still need to check the files I haven't opened for any remaining `.d()` reads. A test should bind each affected layout with populated and null LiveData and confirm the views show the same values as before, with null values falling back as they do today.